Many UI tests open with the same four lines: set the saved player name to KARAOKE-MAIN, launch, connect, and go back to the remote. Several also reserve songs with a repeated dial-and-reserve loop. This copied setup should live in one place, so changing how a test gets connected means editing a single spot.

Each of QueueRemovalTest, ReserveTest, QueueFromSearchTest, PlayerStatusTest and FavouritesTest writes "bt_names" into preferences, calls launch(), connects to "KARAOKE-MAIN", and clicks R.id.settings to return to the remote. Several then reserve songs, some with a loop over numbers and some with unrolled dial and rsv clicks. LaunchTest also has its own launch() copy alongside Screen's. I'll put two helpers in Screen: one that does the connected launch and returns the KaraokePlayer, and one that takes varargs numbers and dials and reserves each.

The connected-launch helper returns only the player. Callers can still get the activity from MainActivity.getInstance(), which I already use for the settings click. Returning a pair would need a new holder type, which isn't worth it. I need to drop the imports that go unused in each test and move LaunchTest onto Screen.launch and Screen.idle. The tests keep their assertions, so if they still pass, the helpers behave like the old inline steps.